The Gallery184360 activity relies on bare magic values where the platform already defines names for them. There are raw API levels 8 and 9 in the version checks, a literal -1 for a context item with no adapter position, and a hard-coded wallpaper-changed action string. This makes the intent hard to read and easy to get wrong. It also doesn't match the sibling gallery activity, which is being moved to named platform values. The behaviour should stay exactly the same, but each of these checks should say what it means.

Today Gallery184360 compares Build.VERSION.SDK_INT to the plain numbers 8 and 9. The first check picks between getExternalStoragePublicDirectory and building the pictures path by hand. The second decides whether setAsWallpaper takes its legacy path when PermissionHelper.isSetAsSupported() is false. onContextItemSelected tests the item id against -1, and a comment explains that this stands for RecyclerView.NO_POSITION. onCreate builds its IntentFilter from the literal "android.intent.action.WALLPAPER_CHANGED". All four values already exist as named platform constants. Using those names means the comments no longer have to decode the numbers, and this activity lines up with Gallery223688, which gets the same treatment for FROYO, NO_POSITION and Manifest.permission.WRITE_EXTERNAL_STORAGE.

I swap in Build.VERSION_CODES.FROYO for 8 and Build.VERSION_CODES.GINGERBREAD for 9, and I keep the operators as they are: >= for the storage directory and < for the wallpaper fallback. The context-menu check becomes RecyclerView.NO_POSITION, and I rewrite its comment so it no longer mentions -1. The filter uses Intent.ACTION_WALLPAPER_CHANGED. These constants are compile-time values equal to the old literals, so every branch behaves as before. I won't touch the surrounding logic, including the path != "" comparison in setAsWallpaper, because that would go past a pure readability pass. I still need to confirm that RecyclerView and Intent are already imported here. Intent is almost certainly used elsewhere in the activity.

No new behaviour needs testing. A build check that the constants resolve is enough. If a test exists, it should confirm three things: a NO_POSITION item still falls through to super.onContextItemSelected, the receiver still gets the wallpaper-changed broadcast, and both SDK branches still split at the same levels.